The login code reads boolean settings and resource strings in a roundabout way. The is_yyb_guide flag is parsed through Boolean.valueOf(...).booleanValue(). The "isautologin" and "savepsd" preferences are fetched with a default wrapped in Boolean.valueOf(true) and then unwrapped again with booleanValue(). The same pattern appears in LoginManager, LoginDialog and LoginByAccountView. It is noisy and harder to read than it needs to be. The goal is to tidy these spots so they read naturally while behaving exactly the same. The comments that describe the parsing should stay accurate.

In LoginManager today, the is_yyb_guide check first confirms that the string resource exists through getIdentifier. Only then does it read the string, turn it into a Boolean with Boolean.valueOf and unwrap it with booleanValue. The auto-login branch reads "isautologin" twice through SPUtils.get, once in the if and once in the else-if. Both reads pass Boolean.valueOf(true) as the default, cast the result to Boolean and call booleanValue. The quick-register success path reads "savepsd" the same way before passing it to handleLoginSuccess. Nothing here is broken. The explicit boxing and unboxing just hides what the code does.

For the string case I want Boolean.parseBoolean. It returns the primitive directly and has the same semantics: true only for "true", ignoring case, and false otherwise, including null. The comment above that check names Boolean.valueOf, so it needs to name parseBoolean instead, or it would describe code that is no longer there. LoginDialog has the same optional-resource check with a matching comment, so it gets the same edit to stay consistent.

For the preference reads I can pass a plain true as the default and let autoboxing produce the Boolean that SPUtils.get expects. I keep the (Boolean) cast on the result, because get probably returns Object, and let auto-unboxing handle the && conditions and the boolean parameter of handleLoginSuccess. I could instead add a typed getBoolean helper to SPUtils. That would touch shared utility code and every caller for a purely cosmetic cleanup, so I am leaving the cast in place. LoginByAccountView's sendLogin call reads "savepsd" the same way and gets the matching edit.

One edge case is worth noting. Explicit booleanValue would throw on a null result, and implicit unboxing throws in the same situation, so null behaviour does not change. Whether SPUtils.get can return null at all is worth a quick look, but it is not affected here. A test should confirm three things. A missing is_yyb_guide resource still yields false. The values "TRUE" and "true" yield true, and any other value yields false. An absent "isautologin" or "savepsd" preference still defaults to true.